Deleting tracks from an open playlist (not a local folder) can leave the playlist out of step with its rows. Today the playlist entry is dropped before anyone knows whether the file can actually be deleted. So when the file is missing or the delete fails, the row stays on screen but its entry is gone, and every later row points at the wrong entry. A playlist entry should go away only when its file was really deleted, both for a multi-select delete and for a single confirmed delete.

In FileBatchThread, when the owner's path is not a file:/// folder, the path to delete comes from the playlist entry at i - 1 (or the selected index minus one). In both the batch loop and the single-item branch, removeEntry is called right after the entry is looked up, before MediaFileManager.deleteFile runs. If deleteFile returns false, removeItem is never called, so the row survives while the entry has already been removed. The playlist loses an entry it should keep, and the rows and entries no longer line up.

The fix is to keep a reference to dirEntry, declared null before the branch so the local-folder case leaves it null. Then removeEntry is called only inside the success path, next to removeItem, at the same i - 1 or selected-index-minus-one position. Index arithmetic stays valid because the row and the entry go together. The batch loop already re-checks the same index after a removal. A failure now leaves both in place, so i - 1 still lines up. In the single path, the failure popup (Strings.values[113]) and the early return stay as they are. The only difference is that the entry is still there when we return.

The test needs a playlist with a missing first file followed by two real files. Deleting the missing file and x.wav together should remove only x.wav from disk and from the list, and leave rows "lost.wav", "y.wav" with y.wav as entry 1. Then a single delete of lost.wav, run synchronously through FileBatchThread.run, should show the failure popup and leave two rows and two entries, with lost.wav still entry 0. The test should end by returning to the player screen, as the other tests do.